On the Wi-Fi detection screen, a signal reading that lands exactly on a tier boundary, or that is very weak (at or below -100), matches no tier. The strength label and warning then stay stale. Every negative reading should show a strength tier.

The chain in `DetetionActivity` uses strict comparisons on both ends of every tier: greater than -50 and below 0, greater than -70 and below -50, and so on down to greater than -100 and below -80. A reading of exactly -50, -70 or -80 falls between two tiers. Anything at -100 or lower falls below the last one. In those cases neither `tvCurrentDisplay` nor `tvWarn` is touched, so the screen keeps whatever it showed before.

I'm making each tier's lower bound inclusive, so the boundary value belongs to the stronger tier. I'm also dropping the -100 floor so the last branch catches everything below -80. I prefer this to making the upper bounds inclusive because the top tier's upper bound is 0, and including 0 there would change what the code treats as a valid reading. Readings of 0 or above still match nothing, and that probably deserves a separate look. A test should feed -50, -70, -80, -100 and something lower, and check that each one gets the expected tier text and warning visibility.